When the revisit web page reaches the home page, the URL it lands on should reach the calling page through the plugin, and only after the revisit screen closes with a successful result. Today the revisit screen hands that URL to the plugin itself, coupling the two classes.

Right now the plugin starts RevisitWebViewActivity through cordova.getActivity().startActivityForResult with request code 10000. That routes the result to the host activity and never to this plugin. As a workaround, RevisitWebViewActivity calls the static CPBDevice.callbackUrl(url) directly when isHomeUrl matches, and then it also sets RESULT_OK with the url in an extra. So the activity reaches back into the plugin, and the callback fires before the activity has actually finished.

I'll launch the activity with cordova.startActivityForResult(this, intent, 10000) so Cordova delivers the result back to this plugin. Then I'll override onActivityResult to call callbackUrl with the "url" extra, but only when the request code is 10000 and the result is Activity.RESULT_OK. In the activity I drop the direct call and the import. A cancelled or back-pressed return then does nothing. A test should check that the callback fires exactly once per home arrival and not at all on cancel.